ScenicActivity no longer builds. It still refers to views by single-letter binding fields (p, u, A, E, c, B, x, w, and so on), but TravelActivityScenicBinding now exposes descriptive names such as map, ivBack and tvZone. Several collaborator methods it calls have also been renamed: the route helper, location LiveData, line and route overlays, the scenic view model and the audio callback. The screen should compile against the current binding and APIs and behave exactly as before. The page's click closures also need the static click-binding hooks that the click-tracking interceptor expects, as other screens already provide.

Today the activity wires every view through opaque binding fields. The map comes from binding.p, the back/feedback button from binding.c and the locate view from binding.B. The zone menu and its divider are binding.A and binding.E, the scenic name is binding.y, the activity entrance is binding.b and the sub-scenic window is binding.l. The binding class now declares ivBack, ivActivityEntrance, ivPoiDown, ivPoiUp and similar names, so none of these references resolve. I need to map each letter to its view by what the code does with it. c routes to onFeedbackClick, which per the comment just exits when nothing is pending, so it is ivBack. B is the locate target that onScenicFetched simulates with performClick, so it becomes viewLocation. d and e scroll the infrastructure list down and up, so they become ivPoiDown and ivPoiUp. A and E toggle together on the sub-scenic list, so they become tvZone and viewTitleLine.

Beyond the binding, the calls into other classes have drifted as well. RouteHelper exposes navigate rather than jumpByPath. LocationLD's last fix is read through getValue. The line overlay carries its selected ScenicLineData as getTag instead of getSelectedData. ScenicVM loads a type's list through loadScenicTypeList. The route overlay's location method is now updateLocation. The overlay manager's location-driven refresh is reached as updateColors, and I still want to look at that method to confirm it takes the LatLng and does what the old updateLocation did. The ScenicAudioCallback methods are renamed onTagItemSelected, onAutoPlayBlocked, onAudioItemChanged, onPlayClick, onStrategyChanged and onVoiceStateChanged. Inside the anonymous callback, onAudioItemChanged calls its sibling state method directly, so that internal call has to follow the rename or it will not compile.

I'm renaming at the call sites rather than adding alias fields or adapter methods back onto the binding and helpers. The binding is generated from the layout, so aliases there would not survive, and keeping two names for each helper method would leave the other callers inconsistent. Renaming here keeps the activity's behaviour literally the same. The conditions do not move: lat and lon must both be non-zero, tvLocationPlay is only ever hidden, and the university picker needs more than one entry. Only the receivers change.

The tracking interceptor works from JoinPoint static parts, as the museum camera and activity-join helper do, and needs static entry points that take the owning activity, the view, the listener and the JoinPoint. I'll add bindTextClickC, bindTextClickD, bindTextClickE, bindImageClickD and bindTintTextClick, typed for TextView, ImageView and TintTexView. Each one just calls setOnClickListener, so whether the click goes through the interceptor or directly, the result is identical.

There are a few edge cases to respect. subWindowHelper is still built last, from layoutScenicSubWindow, and the location listener dereferences it, so its placement must not move. The route dialog must still fall back to showLineListDialog(null) when the overlay's tag is null or not a ScenicLineData. The locate path still checks permission first and then shows the toast when LocationLD has no value. The university branch still clears both the compound drawable and the listener on tvScenicName.

To verify, the first check is that the module compiles against the current binding. Beyond that, a test should confirm that tvZone and viewTitleLine share visibility with the sub-scenic list, and that tvLocationPlay becomes GONE only when the voice scenics are empty. It should confirm that a locate tap with no location value shows the toast, and that the route click preselects the tagged line id. It should also confirm that each static hook leaves the given listener attached to the given view.